When the dispatch screen for several order items is recreated, for example after the device is rotated, and the user then scans a barcode, every old instance of the fragment still reacts to the scan. A wrong article then plays the error sound more than once. Each scan should be handled once, by the fragment that is actually live.

Injecting the BarcodeReceiver through setBarcodeReceiver registers the fragment as a listener, and the doc comment says that registration lasts until onClose. A recreated activity destroys the old fragment without ever going through onClose. onDestroy does remove the view-model listeners such as onNetworkError, onRequestNavigateBack and onArticleDoesNotContainBarcodeError, but it leaves the fragment registered with the receiver. The receiver is probably scoped wider than the fragment, so it keeps a reference to the destroyed instance. That instance still handles scans and plays its own error sound, and the object is leaked.

The fix is to call barcodeReceiver.unRegisterListener(this) in onDestroy, next to the other cleanup and before super.onDestroy(), and to update the doc comment to say "onClose or onDestroy". After a normal close the fragment may try to unregister twice, so I need to check that unregistering a listener that is already gone does nothing harmful. Unregistering in onPause or onStop instead would silence scans on screens that are still active, which is worse. For the test: recreate the activity, go back to the items, scan a wrong article, and assert that exactly one MediaPlayer is created. Then the rest of the flow should still complete on the turned activity.